Callbacks for action results or errors can still reach ConfessActivity after it has been destroyed. When that happens, the handlers run against state that onDestroy has already cleared and can crash. Late callbacks that arrive after destroy should be ignored without side effects, just as callbacks after finish() already are.

Today onActionResult and onActionError return early only when isFinishing() is true. onDestroy calls super.onDestroy() and then nulls ruleDialog, shareHelper and receivedActions. Its comment says no result callback may reach the handlers after destroy, but nothing in this class enforces that. If a request completes after teardown, the handlers go ahead and probably touch receivedActions or views that are already gone. Relying on isFinishing() alone is fragile because it is not the same as having been destroyed.

Rather than trying to guarantee no callback ever arrives, I'll also bail out when receivedActions is null. That field is nulled in onDestroy, so it works as a "destroyed" marker without adding any new state. The check goes in both handlers, and I'll reword the onDestroy comment so it says late callbacks are ignored. A test should call onDestroy, then deliver a result and an error, and check that neither throws nor touches views.